In the officer command callback, the local variable holding the boost dialog is named `get_officer_boost_dialog`. The snake_case name reads like a method, and it clashes with the Java naming used elsewhere. It should get a clear camelCase name, with behaviour left exactly as it is.

When the command's resultCode is 1, OfficerCommandCallback builds an OfficerBoostDialog from this.owner.owner.owner and this.owner.owner.officerType. It then passes the dialog to GameActivity.GAME_ACT.mGameWindowManager.showWindow. Any other result code shows command.commandName as a toast. The only problem is the local variable's name, get_officer_boost_dialog. It is snake_case and starts with a verb, so it looks like a call rather than a value. I'm renaming it to boostDialog, which says what it holds without repeating the type name in full.

The variable is local and used once, so renaming it affects nothing outside this branch. The constructor arguments, the resultCode check and the toast fallback stay exactly as they are. This is part of a wider naming cleanup that also renames `dv` in NewbieTaskView and the parameters in SyncException and PriorityComparator, and I'll keep the same style. No new test is needed beyond the code compiling. A check that result code 1 opens the dialog and other codes show a toast would still pass unchanged.